The checkout view binding and the shared UI helpers have been given new member names across the app, and the order summary screen still uses the old ones, so it no longer builds. Update the screen to the current names without changing what it does. The confirm-and-pay button must still start payment by method. The address and booking links must still route as before. The title, issue text, quantity control, read-only instructions and payment-mode label must still be filled in, and a failed payment must still show "Payment Failed!". This screen is on the checkout path, so leaving it broken blocks every build.

The order summary fragment reaches into its `CheckoutViews` binding by field name everywhere. In `onClick` it compares the clicked view's id against `confirmButton`, `changeAddressTextView` and `changeBookingTextView`. During view setup it passes `root` to `setToolbarTitleRes` and fills `serviceSummary.issueText`. It configures `serviceSummary.incrementButton` with "Add" and a value of 1, and it fills and disables `addInstructions.instructionsInput`. It then wires only `confirmButton` to `this`. The payment-mode label is written to `paymentModeTextView`, and `onPaymentError` calls `UiUtils.showMessage`. Those names no longer exist on the binding or on `UiUtils`, and that is the whole cause of the breakage.

The binding now exposes `actionButton`, `descriptionText`, `footerText`, `rootLayout`, `bottomSheet`, `toolbar` and `totalText`. I map each old name to its new one in place. Other screens are moving the same way: `show2` becomes `show`, and `showTextToast` and `showFragmentToast` become `showToast`. In `PreScheduleSummaryFragment`, `showToast` is already called with the fragment itself, so `UiUtils.showToast(this, "Payment Failed!")` should resolve here in `onPaymentError`. The rupee formatters are renamed too, but this fragment does not call them in the parts I am touching.

I am deliberately keeping this a rename and nothing more. The nested null checks on `binding`, with their `throwUninitializedPropertyAccessException` calls, are verbose, and it is tempting to flatten them while I am here. Doing that would mix a behavioral cleanup into a build fix and make any click-routing regression harder to trace. The ordinal `switch` on `paymentMethod` stays exactly as it is. Ordinals 0–3 go through Razorpay and 4 and 5 are settled later. The coroutine launched at the end of setup is also unchanged.

The real risk is semantic, not syntactic. Several of the new names are unclear for what they hold. `toolbar` now carries `instructionsInput`, `bottomSheet` carries `issueText` and `incrementButton`, and `descriptionText` and `footerText` stand where the change-address and change-booking links were. Before relying on them, I need to check the binding class and the layout to confirm that each new field is the same view as before. If `actionButton` were a different view, the payment switch would never run. If `descriptionText` and `footerText` were swapped, the address and booking clicks would route to the wrong places. Likewise, `totalText` has to be the payment-mode label and not an amount field, or the label would overwrite a price.

The casts to `TextView`, `IncrementDecrementButton` and `AppCompatEditText` on the nested members must still match the real view types, or they fail at runtime rather than at build time. In setup only the action button gets `setOnClickListener(this)`. I keep that as it is, even though `onClick` also handles the description and footer ids. Whatever else attaches listeners to those views is outside this edit and still needs a look if those clicks misbehave.

A test should pin down the following:
- Tapping the action button reaches the payment-method switch.
- Tapping the description text navigates to `addressFragment` with `pickServiceRequestAddress` set to true.
- Tapping the footer text starts the booking flow.
- Setup sets the toolbar title from `R.string.order_summary`, shows the selected issue text, and sets the increment control to "Add" with a value of 1.
- The instructions field holds `additionalInstructions` and is disabled.
- The payment-mode label lands on `totalText`.
- `onPaymentError` shows "Payment Failed!" and records the response without placing the order.